Creating a magazine or a group magazine from the create screen fails today. The client only knows how to create boards, so the other two choices end in an error and nothing is made. Users should be able to create a plain magazine, or a group magazine whose contributors may invite others, from just a title. The new magazine should then show up in their sections and magazines. Separately, the client should be able to undo a board's exclusion of a section, not only add one.

The API interface in FlapClient has createBoard, updateBoardAddExclusion and the other board calls, but nothing for creating a magazine. So CreateCustomMagazineActivity rejects every type other than Board with a toast. I'll add a createMagazine endpoint that posts to "magazines/create" with a title and a contributorsCanInvite flag, and have it return SectionResponse. That way the activity can treat the board and magazine answers the same way through getSection(). The magazine answer probably also carries the user's new Magazine object, so SectionResponse gets a nullable magazine field. It is JvmField so the JSON mapping can fill it, and it stays null for boards. The activity adds it to the user's magazines when it is present. The group case is simply contributorsCanInvite set to true; I don't need a separate endpoint.

For undoing an exclusion, I'm reusing "boards/exclude" with an extra undo field rather than guessing at another path. It takes the same boardId, sectionLinkId and version arguments as the add call. Other work is needed too. The activity hides the topic field for magazines and waits until the section is added to the user's sections before it returns. HomeCarouselActivity refreshes the carousel before scrolling to the new item. Tests should pin down the form fields each call sends, and check that a magazine response fills both section and magazine while a board response leaves magazine null.